Loading a person's health medications gives wrong or incomplete records. When the type code is missing, one bad row silently aborts the whole load. When the code is unrecognised, the row shows the previous row's label. The ID number and the usage are never filled in on the loaded records. A failed load leaves partial rows behind, so a retry duplicates them. Saving, updating and deleting also hide database errors. Loads should be faithful and all-or-nothing, and callers should be told when any of these operations fails.

Right now `load` maps column 8 to a label by calling `equals` on the column value. A null value throws. The catch block catches `Exception` and does nothing, so the error is lost, and the rows added so far stay in `all` with `blnLoaded` still false. A retry then appends the same rows again. `medtype` is an instance field shared across rows, and there is no final else, so an unrecognised code keeps the previous row's label. The new object is built without the IDNUM (column 1) or the USAGE (column 3), so usage stays at the char default.

For the mapping I'll compare the literal against the value ("O".equals(...)), which handles null without throwing. I'll add a final else that stores the raw code, so an unknown or null code shows as it was read instead of a stale label. I'll copy IDNUM into the object and the first character of USAGE, guarded against null and empty strings, so a missing usage still leaves the default. I should confirm the idnum and usage setters exist with those types.

For failure handling in `load`, I'll record `all.size()` before the query. On any exception I'll clear the sublist from that index to the end, which removes only what this call added and keeps anything loaded earlier. Then I'll rethrow: an SQLException as-is, anything else wrapped in one, since the method already declares `throws SQLException`. The two other methods that catch SQLException, print the stack trace and carry on should rethrow after printing. They probably declare `throws SQLException`, which a plain rethrow needs, and I need to check that. `delete()` declares no checked exception and catches `Exception` with an empty body. Changing its signature would ripple to its callers, so I'll wrap the error in a RuntimeException and update its doc comment. Callers of all four methods now see failures they never saw before, so they need a look.

Tests should pin down several cases. A null type code and an unknown type code each keep their own raw value rather than the previous label. The IDNUM and the first usage character are set, and a null or empty usage leaves the default. A failure partway through a load leaves `all` exactly as it was before the call, leaves `blnLoaded` false, and throws. A database error from `delete` surfaces as a RuntimeException.